The sign-up test follows a new user from registration through PIN creation and the welcome. It stops before that user ever logs in again. So nothing checks what a freshly registered, unverified account sees on a later login. The worry is that the "verification passed" sheet could pop up over Home for someone who has never been verified. The sign-up scenario should cover a second login by the same account and confirm that no verification sheet appears.

The sign-up test registers phone.user@example.com with the password New-pass-12. It sets a PIN, checks the welcome and the Amlbot or in-house verification entry, and then logs the demo account in to check its USD header. The new account is never used again after sign-up. Its later login path is therefore unchecked: the profile and verification-state sync, and the decision whether to show the "verification passed" sheet. That is where a wrong sheet would most likely slip in, because the state comes from the server after Home is already up.

I plan to open a fresh MainActivity controller after the existing blocks. Through LogInJobTest's helpers it will log out from the lock screen, open the login, and type the new account's email and password. Then it presses the primary button. This account has no two-factor step, so I won't use AppRun.logIn with a code. Next I enter the same PIN on both CreatePincodeFragment and ConfirmPinCodeFragment, which are the screens a fresh login asks for here. Then I wait for BackHandledFragment to know Home is shown. Asserting straight away would pass before the sync lands, so I idle for a bounded 20 steps first. Only then do I check that LogInJobTest.verificationSheet() returns null.

The test's doc comment should gain a sentence saying that a later login tells the new user of no verification. The assertion pins down only the absence of the sheet for an unverified user; the verified case belongs to the login tests.